The generated Dagger factory for the app's build config still depends on opaque types: it implements h27, takes an h27 for its input, and null-checks through kr4.p. Nobody reading it can tell what those are. It should read like a normal Dagger factory built on the standard provider, factory and null-check types. Then it matches the other module factories being tidied the same way and can be maintained without guesswork.

Today EnvironmentModule_ProvideAppBuildConfigFactory implements h27 and holds an h27 as buildConfigProvider. Its static provideAppBuildConfig passes the Optional<AppBuildConfig> to EnvironmentModule.INSTANCE and runs the result through kr4.p before returning it. From how they are used, h27 is probably the factory/provider contract and kr4.p the "not null from @Provides" check, but the names say nothing. I'm not inventing local aliases. I'll use javax.inject.Provider for the field and the create() parameter, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the check. Sibling factories such as EnvironmentModule_ProvideEnvironmentInfoFactory and the FactoriesModule ones get the same treatment, so the generated code stays uniform.

This should not change behaviour. The class keeps no state between get() calls, and the null check still throws on a null module result. The types stay raw, as they were. I still need to check that nothing else casts these factories to h27 and that the get() body, which falls outside what I'm editing, compiles against Provider. A small test should confirm that provideAppBuildConfig returns the module's config and fails on null.